When an app-link open URL contains the `__back_url__` placeholder but the model has no raw back URL, the handler builds a bogus back URL instead of reaching its existing empty-back-URL branch. A missing or empty raw back URL should be treated as "no back URL", and that branch should handle it.

Right now, in the `__back_url__` case of `AppLinkOpenHandler`, I always run `Uri.parse(nativeModel.model.rawBackUrl)` and append a `cid` query parameter. When `rawBackUrl` is null or empty, that either fails in `Uri.parse` or produces a non-empty string made up of little more than `?cid=...`. Either way, the `backUrl.isEmpty()` branch below, which builds a `JSONObject`, is never reached, even though an absent back URL is exactly the case it exists for.

I'll read `rawBackUrl` into a local. If it is null or empty I set `backUrl` to the empty string, otherwise I keep the current parse-and-append. I'm checking the raw value before building rather than checking the built result afterwards, because the built string always carries `cid` and so never looks empty. The existing `when` stays as it is. A test should cover both null and empty `rawBackUrl` and confirm the empty branch is taken. A second test should confirm that a real back URL still comes out with `cid` appended.